The detail page doesn't fit the navigation frame it lives in. The state holders it takes have types that differ from the ones the frame actually owns: logos, drive availability, advisory, kids targets, picker fields, link mode and the show menu. It also opens routes the graph doesn't have ("episodes", "fixmatch/…"). OMDb ratings are looked up by title and year, which can pick the wrong title, and the Rotten Tomatoes and Metascore fields are read under names the OMDb data doesn't use.

The detail route should plug into the shared graph as is, so that:
- play,
- the external player picker,
- fix match,
- episodes,
- the show menu
all work from it.

Today the detail entry declares its holders with guessed types. Examples: hubLogos keyed by a bare Int holding one String, driveAvail as a plain DriveAvailability, streamAdvisory as a String, pickerPlayers as a pair of strings, and four picker fields as Movie. The frame that builds the graph owns different shapes. Logos are a list per (TMDB id, isMovie) key, drive availability is a DriveAvailability.Snapshot, the advisory is a ContentAdvisory, players are a list of PlayerApp, and the kids targets are a Season and a ContinueItem. Other holders differ too: linkMode and linkOnline are non-null Booleans, and showMenuTarget pairs a TvShow with a remote name. I'll make every constructor type match what the frame owns rather than bend the frame to this class. The other routes already use those shapes.

Three of the actions navigate to routes the graph doesn't register. The episodes grid is "episodes_grid", so both season callbacks and the header comment change to that name. The selection is still written before navigating, so the grid reads it. Fix match is no longer a route at all: the frame opens it as a sheet whenever a fix-match target is set. So onFixMatch only writes fixMatchMovie and fixMatchShow and drops the navigate call. It stays disabled for Beam-sourced entries.

For ratings, looking OMDb up by title and year is fragile. I'll resolve the IMDb id from the matched title's TMDB id instead, preferring the movie over the show, and fetch OMDb by that id. I'll write a small private extension on TmdbRepository for it. It returns null when neither a movie nor a show is matched or neither has a TMDB id. I still need to confirm that fetchImdbId and the id-based omdbRepository.fetch have the argument order I'm using. A null anywhere keeps the seeded omdb value, as the existing comment promises. The field reads also move to metaScore and rtScore, and the OMDb-first, extras-fallback order for IMDb and Metascore stays.

The logo publish now stores the whole URL list under titleTmdbId paired with isMovie. Keying on the TMDB id alone would let a movie and a show with the same numeric id overwrite each other. An empty result still leaves hubLogos unchanged. The "more players" action currently fills the picker field by field. With the new field types, it's cleaner to call the shared picker helper with all the picker holders. The helper needs to keep the same contract: it sets the URL through megaRepository.playbackUrl rather than streamUrl, fills the title, media id and players, and resets the fix-match, details, open-detail and offline fields so an earlier use can't leak in. I should check that the helper really clears all of those. The show-menu target becomes the matched show paired with libRemote, and stays null for movies.

Finally, I'll add a DetailRoute typealias so the route graph can name this entry the way it names the hub routes. The positional DetailScreen argument list must keep its order; only the values at the rating positions change names.

Tests should check these things:
- Season taps navigate to "episodes_grid".
- Fix match sets the targets without navigating, and is null for Beam entries.
- hubLogos receives the full list under (id, isMovie), and nothing when the list is empty.
- A title with no TMDB id or no IMDb id keeps the seeded OMDb values.
- Opening the picker after an earlier use leaves no stale fix-match or details values.
- showMenuTarget carries libRemote for shows and is null for movies.